When ACIS-based entities gather points, for extents or similar uses, each prepared surface is handed to its underlying geometry entity's own drawing routine. The points should instead come from the surface itself: its outline as sampled over its domain, placed by the entity's transform. The class also has to follow renamed framework methods. Children are now gathered in collectChildren. Stored ACIS data is readied with prepare. The V2007+ owner handle under group 350 is written only when it has changed. Without these, the class no longer fits the base classes it extends.

Right now the point-collection path walks getPreparedSurfaces and, for each SurfaceElement, calls getSurfaceData().getGeometry().getEntity().drawTo(out, transform). That routes through another entity's drawing code just to get points. The result depends on whatever that entity chooses to emit, not on the surface's actual extent. I want the points to describe the surface directly. So I take a section of the surface data with sectionOf(8, 8, SampleSettings.EIGHT_POINTS), walk every boundary curve of the resulting Domain.SubSurface, and add each Point3, transformed, to the collector. The comment records the 8 by 8 grid and the outline choice. I keep the AcisException2 catch around this, since sampling can probably fail on broken data just as the old path could.

Around this the base API has been renamed. Entity's hook is now collectChildren, and the storage helpers expose prepare instead of collectData. So the outer override becomes collectChildren, which still only acts for AutoCAD-version drawings and then calls storage.prepare(pl). The two nested storage kinds, which do nothing, rename their empty collectData to prepare. The writer call for the owner reference also changes name to writeHandleIfChanged(350, ownerRef, null), still guarded by the V2007 check. Other subclasses, DimAssoc among them, move to collectChildren in the same way. Any remaining callers of the old names still need a look.

A test should take a body with a known surface, for instance a planar face, and collect its points under a non-identity transform. It should check that the collected points lie on the transformed boundary of that face. A second test should confirm that writing a V2007 file still emits group 350 for the owner, and that older versions do not.